The video picker's thumbnail loading in ChooseVideoAdapter still calls the old Glide builder methods for the error drawable and for disabling animation. Those methods are not on the request builder in the Glide version the project now uses, so this code needs to build against that API. Thumbnails should still show default_error on failure and appear without animation.

Today ChooseVideoAdapter loads each thumbnail by passing Uri.fromFile on the video's file path to Glide, then chains error(R.drawable.default_error) and dontAnimate() before into(holder.thumb). In the Glide API the project is moving to, those options belong to RequestOptions rather than the request builder. That is probably why these calls stop compiling here. The same move is going on across other files, such as MsgActivity, VideoCommentNewActivity, ImageDetailsActivity, VideoPlayerActivity and FollowAdapter. Each of those replaces error(...) with apply(RequestOptions.errorOf(...)), so I follow that pattern to keep things consistent.

Here I also need an equivalent for dontAnimate, and RequestOptions.noAnimation() gives one. I chain two apply calls, one with errorOf(R.drawable.default_error) and one with noAnimation(). I could merge them into one RequestOptions object, but two separate applies match the one-option-per-apply style used elsewhere, and I expect both options to take effect. I need to import RequestOptions. Nothing else in the bind logic changes. In particular, the comment about keeping only the last-bound thumbnail and the setIsClick handling stay as they are. To verify, I would check that a missing or unreadable file shows default_error and that thumbnails appear without a fade.